On the booking list, tapping a different status tab while a page is still loading leaves the new tab empty or stale. The in-flight response is discarded as belonging to the old filter, but nothing loads the newly selected tab. Switching tabs mid-load should still show that tab's bookings.

When a load finishes in BookingActivity, the coroutine hides progressBottom and compares the filter it captured at launch with the current statusFilter. If they differ, it returns and drops the response so that old-filter rows are not mixed into the new list. That check is correct, but the comment says nothing about the new tab's load. Probably a guard elsewhere refuses to start a load when one is already in flight, so the tab tap never fetched anything. Once the stale response is dropped, nothing fetches the new filter.

The smallest fix is to call loadPage(reset = true) in that stale branch before returning. That starts the load the tab click wanted, now that the in-flight one has ended. I could instead cancel the running job on tab change, but that would change the in-flight guard, and I still need to check how that guard works.

If the user switches tabs again during the follow-up load, the same check fires again and reloads with the latest filter, so the list converges on the final tab.

A test should hold the stub response, open the activity, tap filter_all, then release the response. It should wait until a cancelled booking shows up in the all tab.